In the map screen fragment, the property that holds the navigation arguments is called `viewModel`, even though it is a `MapFragmentArgs` obtained via `navArgs()` and not a view model at all. Its doc comment even has to warn "Despite its name…". Anyone reading `onMapReady` sees `viewModel.address`, `viewModel.hospital` and `viewModel.hospitalList` and reasonably assumes there is a ViewModel with lifecycle-scoped state behind it. I'd like the property named for what it is, so the code reads honestly. The map behaviour must stay exactly the same.

Right now `MapFragment` declares `private val viewModel: MapFragmentArgs by navArgs()`, and the KDoc already admits the name is misleading. Every read in `onMapReady` goes through it. That covers the address check and geocoding call, the marker title, the `hospital` null check and `let` block, and the `hospitalList` null check and `let` block. Nothing else about the property is wrong. The only issue is the name, which suggests a ViewModel and invites someone to start stashing state on it or to look for a ViewModel class that doesn't exist.

I'll rename the property to `args`, the conventional name for a `navArgs()` delegate, and trim the KDoc so it just states what the property holds. The comment no longer needs to apologise for the name. The other option the code suggests is adding a real ViewModel that wraps the args. That would bring in lifecycle plumbing for three read-only values, and it still wouldn't remove the confusing name unless I renamed anyway. A plain rename is the smallest honest fix. Since the property is private, nothing outside the fragment can reference it. I'll still search the project for any stray `viewModel` usage in this fragment, and its layout binding as well, in case something data-binds to it. That probably isn't the case.

Behaviour must be identical. The address block still skips empty or null addresses and still geocodes `args.address` with a max of 1 result. The hospital and hospital-list blocks still run independently, and the last one to run still sets the camera. There's no logic to test beyond what already exists. A quick check that the fragment compiles and that navigating with only an address, only a hospital, or only a list still produces the same markers and title is enough to confirm nothing was missed.